The module wiring refers to the Katana component type as `b_2`, an unclear name that hides what the value is. The type should be referred to by its readable name, `Component`, everywhere so the dependency-injection setup can be read, reviewed and extended.

Right now `AppModule.createModule` imports `org.rewedigital.katana.b_2`, declares `b_2` as its return type, and builds a `b_2` from two lists. The first holds `DataModule.dataModule()`. The second is an array of `b_2` holding the factory, core, network and application components. Even the comment calls the result "one b_2". The readable name for this type is `Component`, and a few sibling files already import it. So I'll use `Component` in the import, the return type, the constructor call, the array element type and the comment. The argument order and contents stay exactly as they are.

This has to move together with `AppModuleFactory`, `CoreModuleList`, `NetworkModule` and the other module builders. They return the same type, and the array elements must match. Once everything compiles, no `b_2` reference should be left. A test building `AppModule.createModule()` should confirm that the bindings still resolve.